The bank picker dialog still loads its bank list through the tertiary API client and the older request helper. The other accounting screens are moving to the default client and the newer request path. This dialog should move with them, so bank lookups behave like the rest of the app.

Right now `loadBanks` in `BankPickerDialog` shows the progress hub and builds an `AccountingApi` from `ApiClient.getTertiaryClient()`. It then runs `service.getBanks()` through an `ApiTask<SummaryListResponse>`, passing success and error lambdas that go to `onBanksLoaded` and `onBanksError`. The same migration is going through the other dialogs and fragments, so this one should not be left on the old client and helper. I want a like-for-like swap: create the service from `getDefaultClient()` and run the call through `ApiRequest2` with the same `execute(call, onSuccess, onError)` shape.

The callbacks stay untouched, so dismissing the progress hub in both paths should keep working. That holds as long as `ApiRequest2` calls back the way `ApiTask` did, which probably needs a quick check. Once nothing in this file uses `ApiTask`, its import goes and the `ApiRequest2` import comes in. A test should confirm that the bank list arrives from the default client and that a failure still reaches `onBanksError`.